The diagnostic report dialog and its overwrite alert refer to a report's integer code in inconsistent ways. The dialog saves and restores one property through a lookup map, while the overwrite request sends a differently named property, and the alert handler uses unclear names. I want one consistent way to turn a report into its integer and back, so saved state and the overwrite result carry the same code.

Today `DiagnosticReportFragment` reads the integer under "diagnosticReport" from its arguments or saved state and resolves it through `DiagnosticReport.byId`, falling back to `DiagnosticReport.NONE`. On save it writes `diagnosticReport.id`, and only when the lateinit field is initialized, so a restore before assignment reads 0. The overwrite path in `DiagnosticReportAction` instead puts `fragment.diagnosticReport.kind` into "bundleKeyOverwriteReport". It is unclear whether `id` and `kind` always agree. I would rather give the enum a single integer property, `value`, and one lookup, `fromInt`, than keep a public map plus two accessors. The enum and every other caller of `byId`, `id` or `kind` still need a look and have to move over too.

I keep the `?: DiagnosticReport.NONE` fallback, so an unknown or missing code still yields NONE. Whether NONE's own code is 0 needs checking, because 0 is the default read back when nothing was saved. In the action, I also swap the unclear calls for `getParentFragmentManager().setFragmentResult`, `isAdded()` and `dismiss()`, and implement `Function0`. The request key and bundle keys stay as they are. Tests should check that a report survives a save and restore, that an unknown integer gives NONE, and that the overwrite result carries the same code the dialog saves.